The address-info screen, like several other fragments, wraps findViewById results in unneeded casts to ImageView or TextView just to attach click listeners. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In onCreateView, the fragment casts the result of findViewById for rightIcon to ImageView and for copy to TextView. It then only calls setOnClickListener on each, and that method is already on View. So the casts do nothing except add noise and fail at runtime if the layout ever changes those widgets to a different View subclass. I can drop both casts and call setOnClickListener on the plain View. I keep the cast on leftIcon, because setImageResource needs an ImageView. After this, the TextView and ImageView imports are still used elsewhere in the file, so they stay.

The same pattern shows up in other fragments, and I am cleaning those at the same time. The credit card fragment has the same rightIcon and copy casts, and the chooser fragment has the same rightIcon cast. Other classes have needless (View) and (String) casts and a (float) cast on a literal. None of this changes behaviour. A test only needs to confirm that tapping rightIcon and copy still fires the next and hide listeners.